Toast and activity-closing calls across the app use single-letter utility methods such as ToastUtils.V, ToastUtils.W, ActivityUtils.f and ClickUtils.r. Nobody reading the driver info form, route, inquiry or logistics screens can tell what these do without opening the utility classes, and Java and Kotlin callers use different letters for what appears to be the same short toast. The calls should use the utilities' descriptive method names instead, with unchanged behaviour: the same messages, the same validation order, and UploadDriverInfoActivity still closing along with the post page after a successful submit.

DriverInfoPostActivity validates each form field in order: real name, ID card number, the ID card and driver licence start and end dates, city, vehicle type, plate, length and max load. On the first empty one it shows a toast through ToastUtils.V and returns. The submitFailed observer uses the same call. On submitSuccess it calls ActivityUtils.f with UploadDriverInfoActivity.class, then finish(). The logic is fine. The names are the problem. V, W, f and r tell a reader nothing, so every call site means a trip into the utility class to confirm what happens.

The same pattern shows up in UploadDriverInfoActivity, AddRouteActivity, DoctorInquiryListViewModel, DoctorDescriptionViewModel, ConfirmLogisticsExpenseViewModel and SymptomDescriptionActivity. The Java files call V and the Kotlin files call W, and all of them are used to show one short message. I read V and W as overloads of a short toast, one for a CharSequence and one for a String or varargs, that ended up with different letters. I mean to route every one of them to showShort. Before I do, I need to confirm that showShort exists on ToastUtils with overloads that accept the String that StringResUtils.getString and getString3 return, and the server msg field. I also need to confirm its duration and thread handling match V and W. The viewmodel callbacks may run off the main thread, as the postValue comment there notes, so the toast helper has to keep coping with that.

I could add thin wrapper methods in a local helper, or leave the letters in place and add comments. Either way the unclear names stay the thing callers reach for. Calling the utilities' own descriptive methods, finishActivity, showShort and applySingleDebouncing, removes the indirection directly. It also gives Java and Kotlin one shared name. For ActivityUtils.f I need to check that finishActivity(Class) closes every instance of UploadDriverInfoActivity the way f does, not only the top one. For ClickUtils.r, applySingleDebouncing should keep the same debounce window and listener semantics.

On edge cases, the validation in DriverInfoPostActivity keeps its order and its early returns, so the first missing field is still the only one reported. The server msg passed straight into the toast could be null. Whatever V did with null, showShort has to tolerate it the same way, and that needs a look. The success path must still close the upload page before this one finishes. Other files beyond those I have listed likely use the same letters. I'll search the project for the remaining ToastUtils, ActivityUtils and ClickUtils single-letter calls and convert them all at once, so the old names can eventually go.

A test should pin that submitting with an empty real name shows the "please fill in real name first" message and makes no request. It should also pin that each later field reports its own message only once the earlier ones are filled. A success emission on submitSuccess should leave neither UploadDriverInfoActivity nor this activity running. A failure emission should show the submit_failed text. Similar checks on AddRouteActivity's route validation and the viewmodel error branches would catch an overload that quietly drops or changes a message.